Our list fragments each name the same pieces differently: the full-screen spinner, the "load more" footer text and spinner, the adapter's item list, the error text, and the "content ready" and "stop loading" actions. The comment handler in this file still uses its own names, so it reads unlike the other handlers, and the misleading ones hide what it does. Bring it onto the naming the shared list base uses, with no change in behaviour.

Right now every message first hides `fragment.loadingView`, which here is the full-screen progress overlay. 1011 clears `adapter.list` and falls through to 1001, which calls `updateList()`. In 1002, when the share setting is on and the footer is attached, the handler either shows "暂无评论" in `footerText` and hides `footerProgress` (when the list holds exactly one item), or removes the footer and calls `onRefresh()`. 1004 and 1007 toast the network error or `resultMessage` and also call `onRefresh()`. That name is wrong: these branches only end a load, they do not refresh. `WeiboInfoHandler` is moving to `progressView`, `loadingText`/`loadingView`, `showContent()` and `hideLoading()`, and already uses `items` and `errorMessage`, and the fragments are moving onto a common base, so this handler should use the same names.

The trap is that `loadingView` changes meaning. It used to be the overlay and becomes the footer spinner, while the overlay becomes `progressView`. Each use has to be mapped by role, not by text, or the top of `handleMessage` would hide the footer spinner and leave the overlay on screen. `LoadingRunnable`, `NoBindRunnable` and `ShareClickListener` need the same footer renames, and `context` becomes `activity`. `LoadTask.execute(null)` becomes `execute()`. A test should check that 1011 empties the items and then shows content. It should check that 1002 with one item shows "暂无评论" and hides the footer spinner. It should check that 1004 and 1007 end loading.